On long review videos, the time label shown while scrubbing goes wrong, and releasing the seek bar jumps to the wrong spot. Sometimes it even seeks to a negative position. Scrubbing should show the correct time and seek to the correct time for videos of any length.

Both the progress-change handler and the stop-tracking handler in PlaybackSeekListener turn the seek bar's position into milliseconds the same way. They multiply the video duration by the progress value in int arithmetic, then divide by seekBar.getMax(). The duration is in milliseconds, so that product easily goes past Integer.MAX_VALUE for longer videos, depending on the max. It wraps around, and we show a garbage time in timeText or pass a wrong, possibly negative, value to videoView.seekTo.

I will widen the duration to long before multiplying, divide, and then cast back to int. The result is never more than the duration, so the int cast is safe. I am not reordering to divide first, because with int math that drops precision. The duration > 0 guard stays as it is. Whether getMax() can be zero still needs a look. A test should check that a long duration at full progress maps to exactly the duration, and that a midpoint maps to half.